Deleting a finished download from the download list removes its entry from the list and from the database, but the video file stays on disk. Users who delete downloads to free space get none back, and the orphaned files build up in the download folder. A confirmed deletion of a finished video should also remove that video's file, and only that one. Other downloaded videos must keep their files and still play offline.

The adapter's delete path works in two branches. For an in-progress download it stops the downloader and calls deleteDownloadingFile on the DBManager. For a finished one it only calls deleteDownloadfinishFile and then drops the item from mList. Nothing in that second branch touches the file the Polyv downloader wrote, so the mp4 stays in PolyvSDKClient's download directory. I want the SDK to delete it, since the SDK knows its own naming and layout. I'll get the downloader for the item's vid and bitrate from PolyvDownloaderManager and call deleteVideo before the database row goes. That beats building the path myself from the vid and bitrate. The downloading branch already stops its downloader; whether partial files are cleaned up there probably deserves a separate look. The class comment should mention that a finished item's file goes too.

The existing test downloads a single video, so it can't show that only the right file is removed. I'll extend it to download two videos of course 106 and wait for two rows. Before deleting, it checks that pl1061_1.mp4 exists. It then deletes the first finished row and asserts one row remains and the header reads "已下载（1）". It also checks that pl1061_1.mp4 is gone while pl1062_1.mp4 is still a file. Last, it taps the remaining row and confirms VideoFullActivity plays pl1062, so deleting one video doesn't damage the other. That needs assertFalse imported.